On the file search screen, both text fields misbehave: the file name search box and the "contains" box that appears when its checkbox is ticked. They do not act as normal text fields. The keyboard does not come up as a regular text keyboard, so typing names or content to search for is awkward or broken. Both fields should take ordinary text input and still show no suggestions.

In SearcherFragment's view setup, searchInput and containsInput are each given an input type of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is only a flag, and it carries no input class. With the class bits at zero, the framework probably reads the field as TYPE_NULL, meaning not editable through a soft keyboard. So the keyboard either does not appear or is not a proper text keyboard, and the no-suggestions flag has nothing to act on.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both setInputType calls. That restores a text class and keeps suggestions off. Dropping the call would bring suggestions back, which is not wanted. Setting the type in the layout XML would also work, but it would mean editing a second file, and code would still override it. The editor action listeners, which are SearchEditorListener and ContainsEditorListener, stay as they are. It is still worth checking that the IME action they expect is still delivered with a text class. A test should focus each field and assert that its inputType has TYPE_CLASS_TEXT in the class mask and also has the no-suggestions flag set.